The step chip click handler in the restore history screen is hard to read because its locals carry meaningless names. The two values compared at the top, the stored selection and the tapped step, are indistinguishable, and the label string passed to the preview is just a generic string. Anyone changing the label rules or the selection logic first has to work out what each local means. The face history click handler has the same problem. Give these locals names that say what they hold, with no change in behaviour: same labels, same scroll, same callback arguments.

Today onClick in StepClickListener reads the adapter's selectedPosition and the listener's own position into two ints named i and i2, compares them, and returns early when they match. If they differ, it smooth-scrolls between the old and new index, stores the new index, and builds a label in a local called str. For position 0 the label stays empty. Otherwise it is a "步骤N：…" string, where N counts down as pics.size() minus position, and the suffix depends on the pic type, the model, the title, or the withRestore and withScratch values in the params JSON. Finally it picks the arguments for showPicAt based on whether the path's extension contains mp4, then calls notifyDataSetChanged.

Nothing is broken in how it behaves. The problem is that i, i2 and str hide their meaning. The early-return check is the one condition that decides whether anything happens, and "i != i2" gives no clue that it means "the tapped step is not already selected". str is assigned in over a dozen branches and then passed to showPicAt, and its name doesn't say it is the text shown for the step. I'll name them for what they hold: selectedPosition, clickedPosition and label.

I'll keep this to a pure rename and not restructure the method, even though the code invites it. The label branches repeat the same "步骤" prefix and count arithmetic, and the JSON lookup could be a table. Folding those together is tempting but would risk changing which combination produces which string, and this is a readability pass. I'll also keep the body reading this.adapter.selectedPosition and this.position directly for the scroll and the assignment, as it does now. The comment notes that the scroll has to run before selectedPosition changes, because it reads the old index as its start. Switching those reads to the locals would give the same values here, but leaving them alone keeps that ordering plain and the change easy to check.

A few oddities stay as they are. The catch block swallows any exception from a malformed params JSON and leaves the label as whatever it held. The substring on lastIndexOf(".") sits outside the try and would throw for a path without a dot. The JSON is parsed from pics.get(position) while the type checks use this.pic. These are separate concerns with their own risks, not something to slip into a rename, and whether they need attention is a question to look at on its own.

The face history listener has the same i and i2 pattern guarding its selection change. There the new index is assigned from i2, so that assignment becomes clickedPosition. The comparison gets the same names so both listeners read alike. I'll check that no other code in either class refers to the old local names, though as locals they shouldn't be visible outside onClick.

Since behaviour must not change, a test should pin the existing outcomes. Tapping the already selected step does nothing. Tapping position 0 passes an empty label. A type 51 pic gets the dynamic repair label with the counted-down step number. The withRestore values map to their labels, and with withRestore 1 the withScratch values select between the scratch and soft repair labels. An mp4 path forces type 51 with both flags false, while a type 55 or 58 non-video pic sets the matching flag. For the face listener, a test should check that a differing tap updates selectedPosition to the tapped index and that a repeat tap leaves the preview alone.